The course practice question request in this presenter is not tied to the presenter's lifecycle. When the screen goes away while the request is still running, the callback still fires on the view. This request should be cancellable the same way as the presenter's other tracked work, so nothing happens after the view is gone.

Right now the presenter may show a loading dialog. It then passes an anonymous Subscriber straight into getCoursePracticeQuestionModel.toGetCoursePracticeQuestion along with params. Because nothing keeps a reference to that subscriber, it can never be unsubscribed. The presenter already has a compositeSubscription field. I have not confirmed this here, but it is probably cleared in a detach or destroy method. Either way, this request never joins it, so onNext can still call getCoursePracticeQuestionView.onGetCoursePracticeFailed or the success path after the view has been torn down.

The simplest fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. The callback bodies stay exactly as they are. I want to add it before starting the call. That way a clear that happens during the call still covers it.

I also need to check that compositeSubscription really is cleared when the view detaches. I should also check whether the model wraps the subscriber in a way that breaks unsubscription. A test should show that once the composite is cleared, a response that arrives late no longer reaches the view.